The drafts tests leave gaps in the older device-signed form and the remark screen. On the scan form, when the camera returns an intent with no data, the photo grid should still keep its add tile, and confirming a delete from a long press on that grid should not break it. Opening the details form with a record that has no freezer should show a notice, not fail silently. A newly opened remark screen should start with an empty last remark field. These paths are easy to break, so the tests should pin them down.

The drafts test class already drives the patrol draft screens through AppHost.launch and Robolectric shadows. DeviceSignedActionActivity is only partly covered. Nothing tests the form in SCAN_TYPE once the user has reached the photo grid, or the form in DETAILS_TYPE when its SignedResponse carries no freezer. The remark test checks the joined remark string that DeviceSignedRemarkActivity2 returns, but never checks what a fresh screen shows.

For the scan form I want one test that walks the screen the way a user would. It launches with SCAN_TYPE and taps tv_error. The freezer data is missing, so I expect the hite_freezer_data_err toast. It then taps grid item 0 to start the camera. The camera answers RESULT_OK with an empty Intent, so there is no image data. After that the grid adapter should hold 2 items. Next it long-presses item 1 and clicks the deleteorder_sure button in the latest dialog, and the count should still be 2. The name I am giving the test says the add tile is kept and the form waits for the freezer. I read the steady count of 2 as the tile surviving, but that reading probably needs a check against the adapter. The test fires the long-click listener straight from the grid, since performItemClick has no long-press form. It finds the dialog button through the find helper on PatrolHistoryTest. I still need to confirm that helper takes a view, a class and a text, and that this test package can reach it.

In the same test I launch the form with DETAILS_TYPE and a plain new SignedResponse(). A record built that way has no assets info. The toast I expect is the literal "asstsInfo" followed by string420. The odd spelling comes from the activity's own message, so the assertion must match it exactly. I reuse the first activity's getString so I don't launch another one just to read a resource.

For the remark screen, I add a check at the end of the existing remark test. It launches DeviceSignedRemarkActivity2 with no extras and asserts that et_remark7 reads "". It uses the text helper the class already has. I check only that last field because it holds the free text that comes back as "门店干净" in the assertion above it. The test file needs two new imports, android.widget.Button and the SignedResponse response class.